The water screen and the related list listeners return their "nothing" result through an opaque type, xc.m_2 with its field a. Several listeners also extend an unclear base, jd.j_2, and implement single-method interfaces with unclear names (id.p_2, id.l_2) and methods such as n. Anyone reading or maintaining these callbacks cannot tell what they return or what contract they meet. The wanted outcome is for these callbacks to use the standard Kotlin runtime types, so their intent is obvious and they work with ordinary Kotlin function APIs. Behaviour must not change.

In WaterActivity, every callback ends by returning m_2.a. That covers the confirm-delete handler that launches DeleteWaterItemCoroutine, the TimeDownDialog onFinish handler, the adapter setup block that registers WaterItemClickListener on R.id.iv_delete, and updateRecords, which passes the suspension marker through unchanged and otherwise returns m_2.a. Every use treats m_2.a as the unit value, and the comment in updateRecords already calls it the non-suspended result. So I replace it with kotlin.Unit.INSTANCE and swap the import. I change nothing else in this file: the id.a_2 callback with its p() method, the coroutine launch calls and the COROUTINE_SUSPENDED check all stay as they are.

A file-local rename alone would leave the listeners it relies on in an odd state, so the listener classes change together. WaterItemClickListener, ReminderItemClickListener, ReminderItemSelectListener, SugarItemClickListener and HeartItemClickListener become Lambda implementing Function2, and their n method becomes invoke. ReminderLauncher becomes Lambda implementing Function1. ItemEnableBinder and ItemFlagBinder extend Lambda but keep q_2. In HeartItemClickListener the h_2.f call becomes Intrinsics.checkNotNullParameter.

The risky part is whatever calls these listeners through the old interface names. If the adapter still calls n on a p_2, renaming the method breaks dispatch. Probably p_2 really is Function2, but I need to check that before touching the other callers and the files not covered here. A test should confirm three things: a delete tap stores selectedItem and shows the confirm dialog, a null or non-WaterRecord row does nothing, and updateRecords returns Unit.INSTANCE when it does not suspend and the suspension marker when it does.